The view callbacks across the app's data sources are being brought to one naming scheme, with names like showEmpty for "no more data". This exam data source still calls the old callback names, so it no longer matches its view. It should report type lists and the end of paging under the new names without changing when it reports them.

Right now ExamApiImpl parses a TypeListBean and hands its data to view.showTypes. In the notes loader it calls view.onNoMoreData once page >= getPagination().getPageCount(). The view contract is moving to shared names, the same way the other sources now call showEmpty for the end of a list. So these two calls have to move to showTypeList and showEmpty, or this class will stop compiling against the renamed view. I am keeping this a pure rename. Merging the end-of-list signal into something else, or changing the paging test, would change behaviour that the screens depend on.

The comparison stays page >= pageCount, and the notes are still shown before the end check. The catch blocks still swallow parse errors. The comment above the check still says onNoMoreData, so it needs updating to match. Whatever implements this view probably has to provide showTypeList and showEmpty, which needs a look. A test should pin two things. With pageCount 4, page 4 shows its notes and then calls showEmpty, while page 3 does not. Type data should arrive through showTypeList.